The countdown thread in the sign-detail screen keeps its single SignDetailBean in a field called mRecommendActivities. The name looks carried over from unrelated code: it is not a list and has nothing to do with recommended activities, so the timer logic is hard to read. The field and the constructor parameter should get a name that says what they hold, and behaviour must not change.

MyThread in SignDetailActivity gets one SignDetailBean and, in a loop, sleeps for a second. It reads getCountTime(), formats that value into the time string with HxUtils.formatTime, and stores the value less 1000. It resets the count from getLateEndTime() only when the value read is exactly 0. The bean sits in a field named mRecommendActivities, and the constructor parameter has the same name. That reads as a collection of recommendations, which misleads anyone following the countdown. I'll rename both to signDetail. The ManageSignActivity timer is getting the same treatment (signList) at the same time, so the two threads will read alike.

This is a pure rename, and I'll leave the countdown logic exactly as it is. The existing comments already note that the reset fires only on an exact zero, so a value like 2500 goes negative and never resets. That quirk is unchanged and out of scope here. The field is probably only used inside MyThread, but I'll confirm nothing else in the activity refers to mRecommendActivities before renaming. A behavioural test would only restate the current output. The real check is that the code compiles and the countdown still updates once a second.